A user's profile page shows empty Company Code and Company Name rows, both when a friend is opened from the contacts tab and when users open their own profile from the me tab. The profile should show the company's code and name, so people can see which organisation a contact belongs to. For your own profile, tapping the Company row should open the company info screen.

UserInfoActivity builds its hosted UserProfileFragment through newInstance, passing userInfo, the groupId extra, two hard-coded nulls, and the boolean_key flag. Going by the extras the callers set, those nulls sit where the company name and company code belong. So the fragment's companyCodeItem and companyNameItem never get values, whatever the caller supplied. The fix is to read "company_name" and "company_code" from the intent and hand them to newInstance, in that order. I still need to check that each caller actually puts those extras on the intent. If an extra is missing, the value stays null as it does today. Separately, SdkManager forwards most SdkDelegate calls to its delegate, so I am adding getCompanyName and getCompanyCode passthroughs. That lets the callers and the profile fetch the company from the SDK.

For tests, I am extending the contacts test. It scrolls the tab to carol at position 2, touches her row, and builds the started UserInfoActivity. Then it checks that uid is "carol" and that the second child TextView of each company item shows Store.SEED_COMPANY_CODE and Store.SEED_COMPANY_NAME. The settings test gets the same checks for the user's own profile. It also touches companyNameItem and expects CompanyInfoAct to start, which pins down that the Company row is still tappable.